The success alerts in the device tagging screen clear their dialog window background with a bare literal, `new ColorDrawable(0)`. The comment next to it has to explain that zero means fully transparent. The same pattern is repeated across many callbacks in the app. I want these calls to state their intent directly, so a reader sees "transparent" without decoding a magic number. The comments should describe the purpose rather than explain the literal. Behaviour on screen must not change.

In this callback, both 200-response branches build a dialog with `TypedHolder.showCustomAlert`. Each then sets the window background to `new ColorDrawable(0)`, so only the alert layout's own background is drawn. The value 0 as an ARGB int is fully transparent, which is why the first branch carries a comment explaining it. The second branch has no comment at all. The fix is to pass `Color.TRANSPARENT`, which is the same int value, so rendering stays identical. The comment is then reworded to explain why the window is transparent instead of what 0 means.

I'm not adding a shared helper for "make the alert window transparent," even though the repetition invites one. That would touch every call site's structure for what is meant as a readability cleanup. Using the framework constant is the smallest clear improvement. The file needs an `android.graphics.Color` import alongside the existing `ColorDrawable` import. The same edit goes into the other callbacks using this idiom, such as StudentEnrollmentCallback, ViewDetailsCallback, TeacherFeedbackFormCallback and InfraTransferSubmissionCallback. Each needs the import if it lacks it. Since the value is unchanged, there is no behaviour to pin down beyond a compile check and a quick visual check that the alerts still show without the default window frame.